Scene and layer tags across the game are bare integers such as 545, 553 and 789. These are scattered through many classes and compared against each other in other places. When a number is mistyped or two screens reuse one, the behaviour breaks with no warning. Examples are the lobby coin refresh in WelcomeNote and the guard against stacking duplicate scenes. Each tag should be defined once under a readable name and referenced from there, with every tag value and runtime behaviour unchanged.

WelcomeNote tags its scene 553 and the layer itself 789. When it builds the panel, it checks whether the running scene's tag equals 545. If so, it casts child 0 to TitleLayer and writes the formatted Global.g_fCoin into m_lblScore. Any exception there is only logged. That 545 only means something because TitleLayer happens to set the same literal. RwrdVidNote and DailyNote repeat the same comparison, and TitleLayer also looks up store and bonus screens with getChildByTag using more literals. Nothing ties a producer to its consumer. That coupling is the real problem.

I'm keeping the tag mechanism and changing only where the numbers live. The values go into named constants on Global, with separate names such as TAG_WELCOMENOTE_LAYER and TAG_WELCOMENOTE_LAYER2 for the scene tag and the layer tag. Every setTag, getChildByTag and addChild tag argument across the project needs to be switched over together. The comments that mention "545" need updating too. Each constant must keep its old value exactly, or the TitleLayer check and the no-duplicate-push guards would quietly stop matching. A test should assert that each Global tag equals its old number and that the values stay distinct where they were distinct before.